When Android kills the app and later recreates the road list screen or the traffic details screen in a new process, the static data those screens rely on is gone. They should close cleanly instead of breaking, and tests should cover both cases.

ActivityItemList reads MainActivity.items, which MainActivity fills when it loads the feeds. DetailsActivityTraffic reads the static hand-off field item, which the calling screen sets. After process death the system restores only the activity and its intent, so these statics are null. onCreate then probably dereferences them: `i.title` in the details screen fails at once. Both statics have to be nulled to reproduce this in a test. The natural fix is to check for null early in onCreate, call finish() and return before any layout or list setup. I would rather close than try to reload feeds from inside these screens, because the data source belongs to MainActivity. I also update the javadoc on item to say it is unset after recreation.

In RoadsTest, after the existing navigation checks, I set MainActivity.items to null and rebuild ActivityItemList with the same intent through Robolectric. I set DetailsActivityTraffic.item to null and build a fresh details activity. Then I assert that each one isFinishing() and does not crash.